The numbers beside rows on the home list keep their colours when the app's theme changes. Favourites, albums and the story "up next" queue are painted with colours picked when the list is built, not with the active theme's colours. The fixed section headers (UP NEXT, STORIES, NO MUSIC YET) are also spelled out separately in each list, so they can drift apart. Row colours should follow the current theme, and each fixed header should be identical wherever it appears.

Right now this lambda builds the story queue, the empty-music notice, favourites and the album groups. It calls HomeRows.header with inline Vietnamese and English strings, and HomeRows.tracks and HomeRows.series with a long colour taken from `colors`: storyLabel for the queue and series, accent for favourites, musicLabel for albums. That value is fixed while the lazy scope is being filled, outside composition. Similar code elsewhere uses AppColors.DARK outright, so a theme switch never reaches the row numbers.

I'll move the colour choice into each row's composable. HomeRows.tracks takes a `favourites` boolean and reads AppColors from AppTheme.LocalColors. Favourites get the accent, stations the live colour, STORY mode the story label, and everything else the music label. HomeRows.series drops its colour argument and reads the story colour the same way. I'd rather keep a flag than pass a colour lookup, because every caller maps cleanly onto "favourite or not", and mode plus station already cover the rest.

For the fixed headers I add the shared items ListSingletons.upNextHeader, storiesHeader and noMusicHeader via LazyScope.addItem with content type 3. Album names and FAVOURITES stay on HomeRows.header. One edge case: a station in the upcoming queue now gets the live colour instead of the story label. That is consistent with the radio list. A test should check three things. In a light theme the number colours come from that palette. Favourites use the accent. The header texts stay the same in both languages.